The hourly widget's configuration screen still builds its location list from the old location item types, current versus saved, while the widget now has its own location items: a "no location" entry and ordinary location rows. The list needs to show those widget items, and whatever the user picks must reach the widget setup as one. Picking a row must also leave only that row marked as selected, so the user is never unsure which location the widget will use.

LocationListAdapter is a MultiTypeAdapter over LocationItem. createHolder builds a LocationViewHolder for CurrentLocationItem with the last flag false and for SavedLocationItem with true. It passes itself and a one-element selectedPosition array that every holder shares. setLocations copies the data in, calls updateItems and resets the selection to -1. The configure activity keeps a WidgetLocationItem as its selected location now, so the adapter and its callback have to use that type too.

I retype everything to WidgetLocationItem. NoLocation gets the row holder with the flag true and WidgetLocationListItem gets it with false. The holder class is called WidgetLocationAdapter, which is an unclear name for a holder. I still need to check its constructor for what the flag means. The holder gets the adapter as an AdapterWithMeasureDim, so the adapter implements that and its notifySelectionChanged. I could refresh only the old and new positions, but the interface carries no positions and the list is short. So notifySelectionChanged just calls notifyDataSetChanged, and every row rebinds against the shared selectedPosition. The row that was selected before then loses its mark. The unknown-class branch still throws IllegalArgumentException.

A test should pin down a few cases. Selecting one row and then another leaves only the second marked. After setLocations nothing is selected. Each item kind gets its holder with the right flag, and an unexpected class throws. Other callers of the old LocationItem-based adapter probably need a look as well.